In the featured product's available-colours list, a swatch whose colour is missing or cannot be parsed sometimes shows the colour of a different product's swatch once the list scrolls. Such swatches should always show the card's normal default colour, so users are not shown colours that product does not have.

In onBindViewHolder the adapter reads the item's color string, and when it is non-empty it calls Color.parseColor on the trimmed value and sets the result as the card background. If the string is null, empty or throws IllegalArgumentException, nothing is set. RecyclerView reuses view holders, so such a row keeps whatever background the holder's previous item left behind. This is the classic recycled-state leak.

The fix is to reset before the conditional assignment. I can't hard-code a colour, because the layout's card background may come from a theme or attribute. So I capture binding.cardColor.cardBackgroundColor once when the ViewHolder is built, while the view is still fresh. Then each bind first restores that value and lets a valid parse override it. This probably relies on the binding's setCardBackgroundColor accepting the ColorStateList form as well as an int, which still needs a look. I'll also update the catch comment to say parse failures keep the default. A test should bind a valid colour, then rebind the same holder with null, empty or malformed input, and assert that the default background comes back.